The weight goal details screen titles itself from the goal objective's labelRes. Elsewhere, the delete-confirmation dialog that names a goal is being moved to a single objective string, titleRes. The weight details header should use that same string, so a goal's objective reads the same wherever it is named.

Today the header in WeightGoalDetailsActivity looks up getString on the objective's labelRes and puts the result in menuTitle. The nearby comment says the title is the label resource of the goal's objective, not a stored string. In GoalAccomplishedActivity the dialog title likewise pulls nameRes. So two screens take two different resource fields of the same objective to name the same thing. The objective is moving to titleRes for its displayed title, which means labelRes here should become titleRes. Whether labelRes and nameRes are still used or kept elsewhere in the objective type needs a look.

I'm changing only the resource field and leaving everything else alone. The badge stroke colour, the track_weight subtitle and the way menuTitle is set all stay as they are. Any other place that reads labelRes or nameRes for a displayed title should also be checked. A test should check that for each objective, the weight details header shows the same string as getString(titleRes).